In the API 30+ display-size code of TesouActivity, the local variable that holds the system-bar insets is named as if it were navigation-bar insets. It is actually used to read the status bar height. Rename it so the name matches what it holds and readers aren't misled. Behavior must not change.

On SDK 30 and newer, the activity gets the current WindowMetrics and their WindowInsets. It then calls getInsetsIgnoringVisibility with WindowInsets.Type.systemBars(), which returns insets covering both the status bar and the navigation bar. The result goes into a variable called navbarInsets. From that variable only the top value is read, and it becomes statusBarHeight. statusBarHeight is then subtracted from the bounds height to get APPDATA.m_Display_Height. So the name points readers at the navigation bar when the value actually used is the status bar's top inset.

I'll rename it to barInsets, a neutral name that fits the systemBars() query. I'm not changing the inset type or the arithmetic. Narrowing the query to statusBars() might look tidier, but it could change the top value on some devices, and this is meant to be a pure rename. The variable is local to this block, so nothing else needs updating. A test would only need to confirm that the display width and height come out the same as before.